When WallpaperPresenter.saveBitmap fails to write the wallpaper PNG, the error is only printed and swallowed. The caller can then get back a path to a missing or half-written file and treats it as a success. Write failures should reach the caller's error handling, and the output stream should not be left open when something goes wrong.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes it, all inside a catch that prints the stack trace and carries on. If File creation succeeded but compress or flush throws, the method still returns file.path. The caller sees what looks like a valid path to a broken image, and the stream never gets closed. I'll move the write into Kotlin's use block so the stream is closed on every exit. In the catch I'll rethrow after logging, so the caller's error callback fires. I'll keep printStackTrace to stay consistent with the existing logging.

Because of the rethrow, the "" fallback from file?.path is no longer reachable. Callers that checked for an empty string need a look to make sure they handle the exception instead. The doc comment needs rewriting to match. A test should check that a failing write propagates the exception, and that a successful write returns the "<path>.png" path.